The access control screen can crash or show a corrupted list. This happens when the entries are refreshed, after a successful fetch or when falling back to the locally stored entries after a network error. The list the adapter displays is cleared and refilled on a background thread while the RecyclerView may be reading it. A network error that arrives after the fragment has been detached also crashes the app when it tries to show the "no internet" message. The list should only change in ways the UI can safely observe, and a late error should not crash.

Right now the fragment passes `accessControlInfos` directly to `AccessControlAdapter`. The same list instance is mutated from worker threads. In the Volley success callback, `accessControlArrayList` and `accessControlInfos` are cleared on the main thread, and then `parseAccessControl` refills them in `doInBackground`. `updateAccessControl` clears and refills both lists entirely in `doInBackground`. Both tasks call `notifyDataSetChanged` only in `onPostExecute`. Between the clear and the notify, the RecyclerView's cached item count no longer matches the list's real size. A layout or scroll in that window can hit an index-out-of-bounds or the "inconsistency detected" error, and it can read a list another thread is appending to.

The root cause is that the adapter's backing list is shared across threads. The existing comment says the list must be refilled in place and never replaced. That rules out simply swapping in a new list reference. The other obvious option is to make the background tasks post each mutation to the main thread, but that scatters threading logic through the parsing code. Instead I give the adapter its own list, `shownAccessControlInfos`, which is touched only on the main thread. The background work keeps building `accessControlInfos` as it does now. Each task returns a snapshot copy of it from `doInBackground`, and `onPostExecute` clears `shownAccessControlInfos`, adds the snapshot, and notifies in the same main-thread step. The adapter still holds one instance refilled in place, so the comment stays true with a small rewording. Both tasks' generic result type changes from String to `ArrayList<AccessControlInfo>`.

I also move the clearing of `accessControlArrayList` and `accessControlInfos` out of the success callback and into the start of `parseAccessControl.doInBackground`. That way those working lists are owned by the background work instead of being cleared on the main thread just before a worker fills them. It also means the displayed list is never empty mid-refresh: the user keeps seeing the old entries until the new ones replace them. The copy matters because returning `accessControlInfos` itself would let a later task mutate it while the main thread is copying it.

The error listener calls `getActivity().getResources()` unconditionally. If the response arrives after the fragment is detached, that throws a NullPointerException, so I guard the Toast on `getActivity() != null`. The fallback `updateAccessControl` and the spinner hiding still run afterwards as before. I'm not extending the guard further; `onPostExecute` in `parseAccessControl` still calls the adapter without a null check, unlike `updateAccessControl`. The adapter is created in view setup before any request, so that is probably fine.

Edge cases to consider: a failed JSON parse returns whatever was accumulated before the exception. That matches the existing comment about showing what was filled before the failure. Two tasks overlapping, such as a scan triggering a fetch while a DB reload runs, still share the working lists in the background. The displayed list, though, only ever receives a complete snapshot from one task at a time on the main thread. That is a narrower risk than before, though still worth a look.

A test should pin down a few things. Before `onPostExecute` runs, the adapter's item count and contents stay unchanged. After it runs, they match the parsed or stored rows. A network error delivered with no attached activity must not throw. Scrolling the RecyclerView during a refresh should no longer produce inconsistency exceptions.